On the entrance animation, the fifth and sixth icons finish their slide one pixel away from their resting position, while the other icons come back exactly to their layout spots. The result is a slightly misaligned row. All six icons should end exactly in place, with zero horizontal offset, once the entrance animation completes.

In the runnable, each icon gets a translationX animator plus an alpha animator to 1.0F, and these are grouped into entranceAnimatorSet with a duration of 500L. For iconFourth the translationX target is 0. For iconFifth and iconSixth it is 1. These are single-value ofFloat calls, so they animate from whatever translationX the view currently has to that end value. That means those two icons settle one pixel off from where the layout puts them. Nothing suggests the 1 is intentional. It looks like a slip next to the neighbouring 0 values.

The fix is to set both targets to 0, matching the other icons. I considered resetting translationX after the set ends, but that would add a visible jump and would leave the wrong end value in the animators. The alpha targets and the shared 500 ms duration stay as they are. A test should check that after the set ends, translationX is 0 for all six icons, and for iconFifth and iconSixth in particular.